The payment Realm opener in AddressComponent5Realm still resolves its config and encryption key through the old BaseObject/ClassSerializer lookups and opens the database via RealmFactory with RealmConfigSpec. The project now uses AppScope qualifiers and a shared Realm-opening entry point. Move this opener onto those so it matches the rest of the app, without changing the file name, schema version, stored classes or key handling.

Right now openRealm reads two values from the ElementInputStream. The first is a LocationRequest, using BaseObject.getPackageStats() cast to ClassSerializer. The second is a ByteArray key, using BaseObject.getRead(). It then hands both to RealmFactory.open along with a RealmConfigSpec naming "payment.realm", schema version 0 and the single PaymentMethodEntity class. The other code probably exposes the same lookups as AppScope.stepCountQualifier() and AppScope.byteArrayQualifier() returning DependencyQualifier, and opens databases through app.RealmOpener.openRealm with RealmDatabaseConfig. I'll switch the two lookups and the open call over. I could keep RealmFactory and only swap the qualifiers, but mixing the two APIs in one function is worse than migrating it completely.

The field mapping has to stay exact. The name stays "payment.realm" and the version stays 0L. The classes are still superDescriptor, and the payload is the same parentKey. The comment already warns that changing the schema set needs schemaVersion raised above 0, so nothing there changes. The ByteArray cast still throws on null or a wrong type, and that behaviour stays. I still need to check that RealmOpener and RealmDatabaseConfig resolve with the new import. A test should open a Realm with a stubbed stream and assert that the name, version, classes and key all reach RealmOpener.